The search box code is full of bare numbers whose meaning isn't obvious. The market type passed to the search call is a literal 0 or 1. Its return code is compared against 0. Stock codes are formatted with toString(12) or toString(11). The per-row interaction status is 0, 1 or 2. The hold-stock cancel uses 18, and the API-level check uses 16. Readers have to look up each value elsewhere, and a mismatch would go unnoticed. Replace these magic numbers with the named meanings they stand for, without changing behaviour.

Right now the search box activity calls SearchCallCenter.INSTANCE.doSearch with isHKSearch ? 1 : 0 as the market type. It treats a return of 0 as "request submitted" and turns the search animation on or off based on that. When building the interaction list, in STYLE_SEARCH mode it asks PortfolioDataModel whether stockItem.mStockCode.toString(12) is in the group and adds 1 or 0. In other styles it adds 2. Every one of those numbers is a contract with another class, either SearchCallCenter, StockCode or SearchBoxView, that is written out by value.

The fix is to refer to the owning class's named constants instead of inlining the values. I use SearchCallCenter.HK_MARKET and ALL_MARKET for the search type and SearchCallCenter.ERR_NONE for the success check. I use StockCode.FULL_CODE for the group lookup and SearchBoxView.INTERACT_STATUS_IN_GROUP, NOT_IN_GROUP and INVISIBLE for the list entries. That needs a StockCode import here. I could define local constants in this activity, but that would just duplicate the numbers a second time. Keeping them on the class that interprets them keeps producer and consumer in sync. The same treatment applies elsewhere. SearchBoxView's code label uses StockCode.CODE_ONLY instead of 11. SearchCallCenter's cancelExec uses PlugExcuter.TYPE_GET_HOLD_STOCKS instead of 18. RefreshButton compares against Build.VERSION_CODES.JELLY_BEAN instead of 16.

The main risk is a constant whose value differs from the literal it replaces. I need to check that HK_MARKET is 1, ALL_MARKET is 0 and ERR_NONE is 0. FULL_CODE should be 12 and CODE_ONLY 11. The three interact statuses should be 1, 0 and 2, and TYPE_GET_HOLD_STOCKS should be 18. JELLY_BEAN is API 16. A test should confirm that HK and all-market searches still send the same type. It should also confirm that the animation toggles on the same return codes, and that in-group, not-in-group and non-search rows render the same indicators as before.